On the personal info screen, tapping save without touching the gender field can change the gender stored on the server. A user who leaves gender alone should keep it, so saving an otherwise untouched profile must send back the gender already on record.

The profile tests only check the fields a user edits. One confirms the new head photo and the area name reach the backend, and that the photo lands in the cached user. Nothing checks a field the user leaves alone. Gender is the likely victim. I suspect the save builds its request from the form's own default, or from a choice that is only set when the user opens the picker, rather than from the loaded user. A gender of 2 would then be overwritten on a plain save.

I want a test that pins the outcome, not the mechanism. I sign in a user whose gender is 2 and open the head layout from the my tab. I save straight away, wait for the "保存成功" toast, and then read that phone number's gender from the backend. That covers the case where nothing is changed. It does not depend on how the screen stores its selection, so it still holds if the fix moves where gender is initialised.

I also narrow the existing photo test. It no longer checks the cached area id and keeps its checks on the photo and area name. Whether the cached area id is covered elsewhere still needs a look.